The amount-parsing code in WUReceiveFragment calls toString() twice on the text from txtAmount, and the same doubled call appears in many other payment fragments. The redundant call should be gone everywhere so this shared parsing expression reads cleanly and consistently, with no change to how amounts parse.

Right now the amount is parsed with txtAmount.getText().toString().toString() before the grouping separator is stripped and the locale's decimal separator is replaced with ".". The second toString() runs on a String and returns the same value, so it does nothing. It looks like a copy-paste leftover, and it has spread into RAPaymentFragment, BillPaymentFragmentAlt, SchoolFeesFragment, MPESAFragment, AirtimeFragment, the Mvisa fragments, WithdrawFragment, FundsTransferFragment and probably others. I only drop the extra call at each site.

I thought about pulling the whole strip-and-parse expression into one shared helper, since it is duplicated nearly word for word. That would touch the try/catch handling and the "Please enter amount" toasts, which differ from file to file, so I keep this a pure cleanup. Behaviour stays identical: "12,345" still becomes 12345.0, and an empty field still throws NumberFormatException wherever it did before. No new test is needed beyond the existing parsing checks.